Users whose email address ends in a top-level domain longer than four letters, such as .online, .travel or .museum, cannot sign up or log in. The app rejects the address as invalid and shows the invalid-email error. Any syntactically reasonable address with a TLD of two or more letters should be accepted, in both the login/register field check and the register email check.

Email validation in this fragment happens in two places. One is the field check for the grandski and aramon providers. The other is the register-time email check, which runs when neither mIsRegisterSocialStep2 nor mIsSetUsernameSkitude is set. Both use the same inline pattern, and it ends in `\.[A-Za-z]{2,4}`. Because `matches` has to match the whole string, any TLD of five or more letters makes the whole address fail. In the register path that raises ERR_EMAIL_INVALID, and the listener is told the address "exists", which blocks account creation. The cause is simply that upper bound of four.

The smallest fix is to drop the upper bound and make the quantifier `{2,}`, keeping the minimum of two letters so that single-letter TLDs are still rejected. I am not rewriting the pattern, and I am not switching to Android's built-in email pattern, because that would change behaviour in other ways, for example which characters are allowed in the local part. The two copies have to stay identical. Pulling them into one shared constant would be cleaner, but it isn't needed for this fix. Tests should check that an address with a TLD like .travel or .online passes both checks, and that one with a single-letter TLD, or with no dot after the @, still fails.